The splash-screen ad manager in app.ads2 is built against unclear wrapper types for the ad object, the request and the activity, instead of the public Google Mobile Ads SDK and AndroidX types that the sibling ad classes are moving to. It also sends an extra request with an empty ad unit ID on every load and throws the result away. I want it to use the standard interstitial SDK API and an ordinary AppCompat activity, making exactly one real request per load. The existing load, show and navigate-next behaviour must stay the same, so it keeps working with its callers.

Right now AppOpenManager holds its ad in a field of type ha, builds requests through RequestBuilder and Request, and loads through FullScreenAd.load. Every public entry point (loadAd, showNow, showAd, onAdClosed) takes a ContextHolder. Showing means calling ad.b(...) to attach an AdEventCallback and ad.c(...) to display. None of these names say what they are, and they tie this class to helpers the rest of the ad code is dropping. InterstitialManager and InterstitialLoadCallback are moving to InterstitialAd, AdRequest and AppCompatActivity, and AppOpenAdManager is moving to AppOpenAd. If this class stays behind, it will no longer fit with the shared MultiListener, PreferenceStore and Intrinsics types.

There is also a behaviour problem in loadAd. Once canLoad is cleared, it first calls g6_2.a with an empty string as the unit ID and a NoOpLoadCallback, and only then makes the real request with the string resource 2131820752. The first request's result is ignored, so it is a wasted network call on every load. I want to drop it and keep the single real load: InterstitialAd.load with the same resource string, a default AdRequest.Builder().build(), and the existing km callback.

I am keeping InterstitialAd rather than switching to AppOpenAd, even though the class name suggests the latter. The field was already an interstitial-style full-screen ad loaded against that resource ID, and km and AdEventCallback are built around that flow. Changing the ad format would change what users see, and that belongs in a separate decision. So the field type becomes InterstitialAd. showNow calls setFullScreenContentCallback with the same AdEventCallback(1, this, activity), then show(activity). The order stays the same: callback attached, markSplashSkipped called, then show. ContextHolder is replaced by AppCompatActivity in every method signature, which getString, MultiListener and InterstitialAd.load all accept.

Several things have to line up around this. MultiListener's show and dismiss become showDialog and dismissDialog in both onAdClosed and showAd. DelayedRunnable now comes from the callbacks package, PreferenceStore from app.prefs, and Intrinsics.checkParameter becomes checkNotNullParameter. km still comes from the internal ads package. I need to check that it now extends InterstitialAdLoadCallback and takes an AppCompatActivity, and that it still stores the ad and sets canLoad back to true the way InterstitialLoadCallback does. Otherwise loading locks up after the first attempt. AdEventCallback likewise needs a look to confirm it is a FullScreenContentCallback. Any caller that passes a ContextHolder will also have to pass the activity instead.

The edge cases must keep their current behaviour. If an ad is already held, loadAd makes no request and only releases a waiting caller. If canLoad is false, the call does nothing. Exceptions and OutOfMemoryError are still swallowed. onAdClosed still navigates before resetting the showing state and dismissing the dialog. If dismissDialog throws, loadingDialog is left set. A blocked showAd still returns without navigating. The show is still posted 1000 ms after the loading dialog appears.

A test should check these points. One load call with canLoad true results in exactly one InterstitialAd.load, using the string from resource 2131820752, and canLoad is false afterwards. A second call while the request is pending does nothing. With appOpenAd set, no load happens. In showNow, the full-screen callback is set and markSplashSkipped is called before show. onAdClosed calls navigateNext before dismissDialog and clears loadingDialog.